On the unidentified-events list, accepting or rejecting an event is meant to allow only one request in flight at a time, but nothing enforces that. A quick second tap, or a pull-to-refresh while a request is pending, can make the server's reply remove the wrong row. A failed request or connection problem can also leave the pending state stuck, and refreshing before the user is loaded can crash. I want taps and refreshes ignored while a request is pending, the list to unlock after any outcome, and refresh to be a harmless no-op when there is no user.

The comment on mPositionToRemove says -1 means nothing is pending, but the field has no initializer, so it starts at Java's default of 0. That already claims a pending removal of row 0 before any click. onItemClick writes the tapped position without checking anything. If a reply is outstanding and the user taps another row, the stored position is overwritten, and the first reply then removes the second row. The success handler clears the field to -1 only inside its guarded removal block, so a reply that skips that block leaves the old value in place. onAssumeOrRejectUnidentifiedError, onAssumeOrRejectError, onConnectionFailed and onAuthError never clear it at all.

My fix treats the field as a real lock. It starts at -1, and onItemClick returns early when it is not -1. Every way a request can end then has to release the lock, or the list freezes for good. So the success handler clears it after the guarded block whatever path it took, and each error, connection-failure and auth-error callback sets it back to -1. I considered disabling the adapter or the buttons instead. That would spread the state into the view layer, and it still would not protect the stored position from a refresh, so one sentinel checked in one place is simpler.

onRefresh needs a guard too. A refetch while a removal is pending could replace mListItems, which would leave the stored index pointing at a different event. It also calls mUser.getUserToken() without a null check. When either is true I return early and call hideSwipeRefresh, so the spinner doesn't hang. Whether the presenter can send a success reply after an error for the same request still needs a look, though clearing on both paths is harmless.

Tests should check that a second click while pending sends no second request, and that after each error callback a new click goes through. They should also check that a success reply removes exactly the clicked row and a repeated success removes nothing. Finally, onRefresh while pending or with a null user should fetch nothing and hide the refresh indicator.